The JSON helper methods that read arrays and typed values (getArray, readArray, readList, readTyped, deserializeAs) make every caller add an explicit downcast, even though most calls already pass the element class. VillageParser and many other parsers are full of casts like (VillageEntity.BuildingsItem[]) or (Relic[]) that repeat the class argument. A wrong cast is only caught at runtime. The helpers should return the type the caller asked for, so these call sites read cleanly, need no casts, and get a compile-time check that the result fits the setter or variable it feeds.

Right now most array reads in VillageParser go through getArray or readArray with a reader and an element class, for example VillageEntity.AnimationsItem.class, Relic.class, String.class or ImperialItem.class. The result is then cast to the matching array type before it goes to a setter such as setAnimations, setBuildings, setProvinces or setDownloads, or into a local like the vassals array or newRelicsJsonArray. The widget panel is similar: the result of readList is cast to VillageWidget[] before setWidgets. The other parsers follow the same pattern, and so do deserializeAs for a single HoldingItem and readTyped for an int[].

These casts say nothing the call does not already say. The class argument names the element type, and the cast names it a second time as an array. The casts probably succeed today only because the helpers build the array with that component type rather than as a plain Object[]. If they built an Object[], a cast like (Relic[]) would fail at runtime. So the runtime behaviour is already correct. The problem is the declared return type, which is probably Object[] or Object, so the compiler cannot tie the result to the class passed in. A wrong class argument, or a cast to the wrong array type, compiles fine and only fails when that JSON is parsed.

The fix belongs in JsonHelpers. I will make getArray and readArray generic in the element type, taking a Class<T> and returning T[]. I will make deserializeAs generic the same way, returning T. readList and readTyped have no element class in the calls I know of: readList takes a StringKeyReader and readTyped takes a type token object. For those two the return type probably has to be inferred from the assignment target, with one unchecked cast inside the helper. I need to look at how each is built before choosing. The other option is to keep the helpers as they are and only tidy the call sites, but that keeps the casts and the runtime-only checking. Switching to lists would touch every entity setter. Making the helpers generic reuses the class argument callers already pass, so the call sites just drop the cast.

Once the helpers are generic, I remove the casts everywhere they are called. In VillageParser that covers the top-level arrays, the missions, the personal and alliance holdings, downloads, requiredFields, relics, descriptions, villagerHints, widgets and the daily-reward ioItems. The same cleanup applies in the festivals, scrap, crafting, relics, espionage, counter-espionage, units, mass-espionage and tutorial-step parsers, and wherever else these helpers are called.

Edge cases. A missing key still has to return null, and setters like setVillagerHints must accept that null exactly as before. For String[] results built from LiteralValueDeserializer, ScalarValueDeserializer or PrimitiveValueDeserializer, the readers return untyped values stored into a typed array. If a reader ever yields a non-String value, the array store fails inside the helper as it would now, so this change does not alter that. The Integer[] villageArrows read through IntegerReader behaves the same way.

Tests should pin down three things. First, getArray returns an array whose runtime component type matches the class argument. Second, a missing or null key returns null. Third, readList still produces VillageWidget[] with the running index behaviour intact. A full village JSON fixture parsed before and after should give identical entities. The main check is that everything compiles with no casts left.